Registry lookups across the mod are wrapped in redundant explicit casts, such as `(Block) Registration.X.get()`, along with the imports those casts need. This clutters the code and hides the real types. The same lookups should read cleanly and keep the same behaviour.

In AdvancedCoalGeneratorItem, the constructor passes `(Block) Registration.ADVANCED_COAL_GENERATOR.get()` to the BlockItem super constructor. The `Block` import exists only for that cast. The registry object is probably already typed as a block supplier, so `get()` returns something BlockItem accepts and the cast does nothing. I'm dropping the cast and the now-unused import. I'm not adding a local variable or a helper, because that would only move the noise somewhere else.

The same pattern turns up in the data generators, the container menus and the recipe provider. It shows as casts to Block, BlockEntityType, MenuType, ItemLike, IItemHandler and IEnergyStorage, and each file needs the same cleanup. The `(CustomEnergyStorage)` downcast in the container is a real narrowing, so it stays. If any RegistryObject turns out to be declared with a wildcard or a raw type, removing its cast will fail to compile. A clean build is the check here, together with regenerating the data to confirm the loot tables, tags and recipes come out unchanged.